The pattern canvas pulls in a project-local `collections.ListUtils` helper just to get the last node of the node list. The wanted outcome is for it to use the standard Kotlin collections routine, so the drawing code no longer depends on that helper and the last node is found the same way as before.

In `PatternCanvas`, after drawing the segments between nodes, the code takes the final element of `nodeList` through `ListUtils.last` and casts it to `PatternNode`. That last node is probably the anchor for the trailing line to `pathState`'s drag point, which the comment says is drawn only while `pathState` holds a point. The only reason the `collections.ListUtils` import exists is this one call. I want to switch it to `kotlin.collections.CollectionsKt.last`, which the Kotlin runtime already provides, and drop the old import.

I still need to check how the old `last` treated an empty list. The standard one throws `NoSuchElementException`, so the surrounding code must only reach this line when the list has at least one node. Other callers of `ListUtils` elsewhere probably move the same way, and I need to confirm whether the helper can then be deleted. A test should draw with one node and with several nodes, and check that the trailing line starts from the final node.